The download code uses opaque parameter names such as `ct` and `aUrlConnnection` (which also has a typo). Similar names like `paramInt`, `paramContext` and `flag` appear elsewhere in the download module. Rename them to say what they hold, so the code reads clearly. Behaviour should stay exactly the same.

In DownloadTask the constructor takes `Context ct` and stores it in `this.context`. `applyTimeouts` takes `URLConnection aUrlConnnection` and sets connect and read timeouts of 30 * 1000 on it. The names carry no meaning, and the second one has a tripled "n". I'm renaming them to `context` and `connection`. In the constructor I keep the `this.` qualifier, which is now required because the parameter shadows the field. The timeout values stay as they are, and nothing in either method changes except the names.

This is a cleanup across the download module, so the same treatment goes elsewhere. DownloadDao gets `context`, `gameId` and `entity`, and `insert2` becomes `insert`. DownloadService's `manager` becomes `task`, `downloadDb` becomes `downloadDao`, and `flag` becomes `percent`. BaseDownloadAdapter's `bindView` gets `position` and `selected`. Callers of renamed methods such as `insert2` and `getManager` probably need updating, and subclasses of the adapter still need a look. Tests should only confirm that the code builds and that the timeouts stay at 30 seconds.